The UI code reaches the same sizing helpers (fixed size, height, width and fill-max-width) through more than one holder class. This screen's content lambdas use one, and another screen uses a differently named one. Every screen that sets sizes should go through a single shared entry point. Sizing behaviour must not change: the same widths, heights, icon sizes and fill fractions as today. This matters because split homes for identical helpers make the UI code harder to read and search, and they let the copies drift apart. The cleanup covers all screens, not only this one.

Right now every sizing call in ScreenContentLambda3 goes through SizeModifiers. Examples are the 44-tall full-width header box, the full-width list and columns, the 24 "more" icon, the 20 and 18 folder and check icons, the 20-tall spacers, the 120 avatar overlay, the 34 camera badge and the 30 progress spinner. ComposeScreenLambda3 does the same work through a class called Sizes. RadioScreenKt and DiscoverContentRenderer use SizeModifiers. Both names front the same small set of operations: size, height, width and fillMaxWidth with a fraction. Nothing in the call shapes separates them. This is the duplication I want gone.

I'm pointing every one of these call sites at one shared holder, Background. I have to confirm it exposes size, height, width and fillMaxWidth with the same parameter order and types the current calls use: a modifier first, then a float dimension or fraction. The name Background for sizing helpers is unclear, and it sits right next to Backgrounds, which still supplies background() and brushBackground() and, here, checkIcon(). I'll be careful not to mix the two when editing. Backgrounds.background(...) wraps several of the new sizing calls, as in the avatar overlay and the badge clip.

The code suggests two alternatives. I could pick SizeModifiers as the survivor and only fix the Sizes users. Or I could leave both and add delegation. Delegation keeps two names alive, which defeats the point. Choosing SizeModifiers would leave this file untouched, and none of the other files use Background yet, so moving everyone there is the larger total change. This is a rename of the call target only. Every argument stays exactly as it is: 1.0F fractions, 44.0F, 20.0F, 18.0F and the rest. None of the surrounding padding, clip or background wrappers change order. Modifier chaining order matters here, for example clip before background in the badge. Because I only swap the innermost sizing call, that order is preserved.

There are a few edge cases. Nested calls need both levels changed, like height(fillMaxWidth(...)) in the header and in ComposeScreenLambda3's row modifier. If only one level changes, the code still compiles but stays mixed. ComposeShortcuts.spacerThenValue adds a 20-tall spacer internally. It probably calls a sizing helper itself, so it needs a look too. SpacerHelpers.endNodeAndSpacer in RadioScreenKt needs the same check. Any remembered lambdas or key checks near these lines are untouched, because the rename doesn't affect what is captured.

Other files have to move at the same time. RadioScreenKt, ComposeScreenLambda3 and DiscoverContentRenderer need the change, along with any other screen that still imports SizeModifiers or Sizes. A project-wide search for both names should come back empty afterwards, or show only their definitions. Whether those old classes get deleted is a separate decision. I'll check that nothing outside the UI layer depends on them first.

A test should pin down that layouts are unchanged. The header measures 44 tall at full width. The folder and create-folder icons measure 20, the check icon 18, and the more icon 24. The avatar overlay measures 120 and the badge 34. The spacers keep their 20 height. A screenshot or semantics-bounds test over the folder sheet and the edit-profile column would catch any swapped dimension or dropped fillMaxWidth. A build check that the old helper names are no longer referenced would guard against drift coming back.